UserDetailActivity refers to its base class, fragment transaction and analytics calls only through unclear short names (l, f().a().a(...).a(), com.umeng.a.b_2) that do not match the support library's or Umeng SDK's documented API. This makes the screen hard to read and maintain. It should use the libraries' real, readable API while behaving exactly as it does now.

Right now the activity extends android.support.v4.app.l and adds its detail fragment with f().a().a(R.id.user_detail_container, fg).a(). It reports lifecycle to analytics through com.umeng.a.b_2.b(this) in onResume and b_2.a(this) in onPause. The same cleanup is going on across other screens, where b_2 becomes MobclickAgent, the pager adapter's l becomes FragmentPagerAdapter, and Gson and TypeToken get their real names. I follow that mapping. The base class is FragmentActivity. The transaction is getSupportFragmentManager().beginTransaction().add(...).commit(). b is onResume and a is onPause.

I keep add rather than switching to replace, so the container behaves as before. I leave the surrounding branch that chooses OwnUserDetailFragment or OtherUserDetailFragment untouched. Unlike FriendActivity, this screen has no page-name start/end calls, and I don't add any. A check should confirm that the activity builds, that the right fragment lands in user_detail_container, and that the analytics resume and pause calls stay paired.